The members-injector classes for WallPagerManageActivity and its siblings import and annotate with names like FFOrd_2, FFrruuuOrp_2, injectors.MembersInjector and inject.Provider. These do not match the real Dagger and javax.inject APIs, so the classes cannot resolve against the library. They should reference the actual types so injection compiles and works.

WallPagerManageActivityFactory implements MembersInjector<WallPagerManageActivity> and holds a Provider<WallPagerManagePresenter>. Today MembersInjector comes from injectors and Provider from inject, and the class carries two annotations from dagger.internal with unclear names, FFOrd_2 and FFrruuuOrp_2. Probably none of these resolve against the Dagger runtime. Every other injector shows the same problem, each with a variant package for MembersInjector and Provider (injection, injector, members, membersinjector, provider, providers). So the fix has to be applied consistently, not file by file in different ways. The right targets are dagger.MembersInjector and javax.inject.Provider, and the annotations become dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated.

I leave InjectedFieldSignature, the BaseMvpActivityMembersInjector import and the class bodies untouched. Some files use fully qualified annotation names, such as the AIAdviserPresenter injector. Those need the same renames inline rather than through imports. Renaming the wrong annotations or leaving an old import behind would just move the compile error, so the same mapping must be used everywhere. The check is that the module compiles, that no old package names remain anywhere in the project, and that injecting a WallPagerManageActivity fills both its presenter and its adapter.